The reference dispatcher no longer builds against the current project APIs. It imports MessageUtils from a package that no longer holds it. It treats StateViewModel as generic. It reads the integration flow's order through a view model rather than the fragment's arguments. It uses an IntegrationModel property that has been renamed. It calls unnamed single-letter methods on the Glide image request type. I want it to compile again and keep dispatching every kind to the same behaviour as before, so that the integration screens, dead-key text input and image placeholder/error setup keep working.

ReferenceDispatcher switches on kind and casts receiver and p1 for each case. Several of those casts and calls point at things that have moved or changed shape. MessageUtils now lives under common. StateViewModel takes no type argument, so the cast to StateViewModel<Any?> fails. IntegrationModel exposes id rather than integrationId. In kind 5, IntegrationFlowFragment carries its IntegrationFlowArgs as args, not as viewModel.value. Kinds 7 to 10 cast to n_2 and call l, m, f and g. What n_2 refers to is unclear. Those calls line up with Glide's RequestOptions: an int resource or a Drawable goes to placeholder for 7 and 8, and to error for 9 and the else branch. The neighbouring click listener is being fixed the same way, where viewModel.value accessors become direct properties.

For the Glide case I plan to import RequestOptions under the alias n_2 instead of renaming every cast. That keeps the casts untouched and confines the type change to one import line. I then call the real placeholder and error overloads. The (p1 as Number).toInt() conversion already selects the int overload, and the Drawable cast selects the other. The input.copy import is needed because the text-input branch probably calls a copy helper that comes from that package rather than from a data class member.

In the dead-key branch, the test ch and Int.MIN_VALUE != 0 already parses as the masked value compared to zero, because infix calls bind tighter than equality. I am adding parentheses only so that nobody misreads it. The behaviour stays the same: a set sign bit stores ch and Int.MAX_VALUE as pendingDeadChar and commits nothing. Kind 5 still does nothing when the order is null or when no Integration entry matches the selected id.

Tests should check four things. Kinds 7 and 8 reach placeholder and kinds 9 and 10 reach error, each with the right overload. Kind 6 writes IntegrationModel.id into selectedId. Kind 5 skips navigation when order is null or the id is unknown. A sign-bit character sets pendingDeadChar without committing text. Other callers of MessageUtils and of StateViewModel with a type argument still need a look across the project.